The error view binding and its controller refer to view IDs through `ResourceB` and to the layout through `ResourceIds.errorView`, not through the module's generated `R` class. The rest of the module already uses `R.id`, so these references stand out and tie the error view to those indirections. The error view should look up its views and layout directly from `R`, and should bind exactly as it does today.

Right now `ErrorViewController_ViewBinding` looks up `errorLayout`, `errorTitleTextView`, `errorMessageTextView`, `tryAgainButton` and `pictoImageView` by constants on `ResourceB`. The matching `@BindView` annotations in `ErrorViewController` use the same `ResourceB` fields. Its inflate call uses `ResourceIds.errorView`. The other bindings I'm touching, such as the life insurance view holders and fragments, already use `R.id`. So the plan is to point every ID in the binding at `R.id.*`, do the same in the annotations, and inflate `R.layout.error_view_controller`. I'll keep the lookup semantics exactly as they are. The title stays `findOptionalViewAsType`, so layouts without it still bind a null field. The other four stay `findRequiredViewAsType` and still throw when a view is missing. The field description strings and the target types stay unchanged.

The binding and the annotations have to agree on every ID, so both get switched together. I need to confirm that each `R.id` name really exists in the layout. I also need to check that `error_view_controller` is the resource that `ResourceIds.errorView` pointed to. Once nothing refers to `ResourceB` and `ResourceIds`, they may be unused, but that still needs a look. A test should inflate the error view into a parent and check that the required views are non-null. It should also check that a layout without the title still binds with a null `errorTitleTextView`.